The JSON serializers, this SecureByteArray one included, implement an interface from util.a.y.dn with single-letter type names (t, o, p, q) and a method called ˊ. They cannot be registered with a normal Gson setup, and it is unclear what they do. They should implement Gson's own JsonSerializer contract and work with its element, primitive and context types, with the same serialization output as today, so the adapters plug straight into Gson.

Right now SecureByteArraySerializer implements t. Its entry point ˊ(Object, Type, p) casts the source to SecureByteArray and hands it to serializeBytes. That method wraps CodecUtil.toBase64(src) in a q and returns it as an o. The meaning of these names is unclear. In role they match Gson's JsonSerializer, JsonElement, JsonSerializationContext and JsonPrimitive, and ˊ plays the part of Gson's serialize. Because the names don't match, Gson never sees these classes as serializers.

I could write a bridge that adapts t to JsonSerializer. That would leave two parallel abstractions and keep the confusing names around. I'd rather switch the imports to com.google.gson and rename ˊ to serialize so @Override binds to Gson's interface. serializeBytes then takes a JsonSerializationContext and returns a JsonElement, and the base64 value goes into a JsonPrimitive. The prevState and nextState state juggling and its branches stay exactly as they are. I'm keeping the raw JsonSerializer type so the Object signature and the cast to SecureByteArray behave as before. Any path that currently returns null should keep doing so.

This can't land alone. DateSerializer, SecureStringSerializer, SigningResponseSerializer and VerifyResponseConverter need the same change. The deserializers, such as SecureByteArrayDeserializer, move to JsonDeserializer, JsonElement, JsonDeserializationContext and JsonParseException. Registration sites and anything that calls ˊ directly probably need a look too. A test should register this adapter with Gson, serialize a SecureByteArray, and check that the output is a JSON string equal to CodecUtil.toBase64 of the input.